In the X5 web view activity, the local that holds `browserBean.titleStyleType` is called `white`, and the debug log prints "white=". The value is a title style type, not a color, so the name misleads readers and makes the log entries confusing. It should be named for what it is.

Right now the activity forces `titleStyleType` to 3 when the URL contains "fullScreen=1". It then copies the field into a local named `white`, logs it as "white=" under the shared "WebViewActivity" tag, and switches on it to pick the immersion-bar setup. Case 0 happens to use `R.color.comm_white`, which is probably where the name came from. But the variable carries every style type, so "white" is simply wrong.

I'll rename the local to `styleType` and change the log text to "styleType=". The tag stays the same because both activities share it on purpose. I'll make the same rename in `WebViewActivity`, so the two classes keep matching and their log lines under that tag read alike. I could switch directly on `browserBean.titleStyleType` and drop the local, but a named local keeps the log and the switch obviously tied to one value. Behavior doesn't change, so no new test is needed. At most, a check that each style type still reaches its immersion-bar branch.